The message list screen does not build against the current message API and mapper. The mapper no longer takes its category through a property, and the page request no longer names its category field `type`. The screen needs to build and to request and map the category it was opened for, falling back to the system category when none is given.

Today `MessageListViewModel` configures its lazily built `MessageItemMapper` by assigning `messageType`. It builds `MessagePageReq` with a named argument `type`. Both use `type ?: MessageCategory.System.value`. The mapper now expects `setMessageType(...)`, and the request's field is called `msgType`, so both call sites have to follow. I keep the fallback expression identical in both places. The comment above the request says they must agree, so that a null type maps System items as System. I only rename the parameter and the setter call. I don't restructure the mapper or add a default inside `MessagePageReq`, because that would hide the fallback that the comment ties to the mapper.

I still need to check other callers of `MessagePageReq` and `MessageItemMapper` in the project, and whether `msgType` is also what the server expects on the wire. A test should open the list with a null type and with an explicit category. It should then assert that the request carries that same value as `msgType` and that the mapped items carry it too.